In the knot detail screen's onCreate, every findViewById result is explicitly cast to TextView, ImageView, ImageButton or AdView. Those casts are redundant boilerplate that lint flags and that clutter the setup code. The view lookups should read cleanly without them, with behaviour unchanged.

Right now onCreate in Nudo calls setContentView(R.layout.item), then fetches tvPasos, ivItem, tvDescripcion, imgBtnLeft, imgBtnRight and, further down, adView, each with a cast in front of findViewById. With the generic findViewById signature the compiler infers the return type from the field it is assigned to, so the casts are redundant. I'm dropping the casts and leaving the assignments and the later calls on adView (setVisibility, loadAd) untouched. A helper or view binding would be a larger change than this cleanup needs.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds, since lint is flagging the casts, but I should still confirm the compileSdk setting. Runtime behaviour does not change. A mismatched view type in the layout would still throw ClassCastException at the assignment, just from an inferred cast. Nothing else needs to change. A simple smoke test that the screen opens, the step text, image and buttons appear, and the ad view loads is enough.